When the keypad check is waiting to take over key handling and another screen is in front (for example after the phone is unlocked), it retries installing its key interceptor about a second later. If the user answers the keypad item before that retry fires, the retry still runs, and the interceptor comes back during whatever check runs next. Keys are then swallowed or mishandled in an unrelated item. Once the keypad item has its result, no pending retry should be able to switch interception back on, and this needs a regression test.

Today registerInterceptor checks the current activity. If it is not a CompleteCheckActivity, it posts a Runnable with postDelayed on a freshly constructed Handler, 1000 ms out, and the Runnable tries again. That Handler belongs to no one. Nothing in the item holds a reference to it, so finishing the item or stopping the check cannot cancel the posted retry. The retry therefore survives the item's answer and reinstalls interception on the CompleteCheckActivity window while the next check item owns the screen.

The item already has a `handler` field on the check thread's looper, and it is used for the destroy and relaunch re-registration callbacks. I post the retry on that handler instead. I expect it is the handler the end of the check tears down, so a pending retry gets dropped along with it. I should confirm that the teardown really clears that handler's queue. Another option is to keep the anonymous Handler, store the Runnable and remove it in the finish path. That adds a second piece of cleanup state for no gain.

The field can be null when the check thread has no looper. In that case I skip the retry entirely, the same way the relaunch and destroy paths skip re-registration, and I note this in the field's comment. The finishing-or-destroyed CompleteCheckActivity case keeps its current behaviour: nothing is installed and nothing retries. The retry Runnable now runs on the check thread's looper rather than the caller's thread, so its body probably needs a look to be sure it does nothing that requires the main thread.

The test has to reproduce the real sequence. First, start the keypad category with a waiting item behind it and wait for the intercept callback to be installed. Then bring an LCDCheckActivity to the front. Send SCREEN_OFF and wait for the manager to report background, then USER_PRESENT and wait until it is no longer in the background. Next, pause and resume the screen so the retry is pending, and answer the keypad item with the positive button. After waiting for the manager's current item to become the WaitingItem, the test idles the main looper past the retry delay and asserts the window callback is not intercepting. It stops the check at the end.